The thread status request now returns every folder of the account with its counters, under a "folders" list. The client still reads only a single "folder" object, so only that folder's counters are refreshed and the rest go stale in the folder list. Once the list is delivered it should also replace the stored folders. The status result should therefore carry every folder in the answer, each bound to the current account. Unread and total counts then stay right across all folders after a status check.

Right now `onPostExecuteRequest` parses the threads from `body`. For folders it starts from `Collections.emptyList()` and, only if `body.has("folder")`, builds one `MailBoxFolder`, sets its account name to `getParams().getLogin()` and wraps it in a singleton list. The server now sends all folders in a "folders" array, so this code sees nothing useful and the `ChunkResult` carries at most one folder. I will read the array with `optJSONArray("folders")` and build a mutable `ArrayList` in the same kind of index loop used for the threads. Each folder gets the login as its account name, exactly as the single one did. A missing array gives an empty list, and a malformed entry still throws a `JSONException`, which the existing catch turns into a `PostExecuteException`. I also add a comment saying the list replaces the stored one.

One thing I must check is what the consumer of `ChunkResult` does with an empty folder list when the key is absent. If it replaces the stored folders, a reply without "folders" could wipe the folder table, so that path needs a look before I rely on it.

Separately, I am dropping the `getNoAuthInfo` override here. The same boilerplate is going away from `MarkThreadCommand` and `ShareSmsCommand`, so the default probably now lives in `ServerCommandBase` or a shared parent, and I should confirm this command still reports auth errors with the login. The `Collections` and `AuthErrorInfo` imports are no longer needed. A test should feed a body with several folders and check that all come back with the login set. It should also check that a body without "folders" gives an empty list, and that a lone "folder" object is no longer read.